When a solutions screen is recreated by the system, for example on rotation, it breaks. The answer card page loses its setting for showing chapter titles and loses its delegate. The recreated pages should show the same content and the card should still work.

Today SolutionAnswerCardPager has only a constructor that takes showChapterTitle, and it keeps that value in a field. When the system recreates the fragment, it needs a public no-argument constructor, so restoration probably fails. Even if it worked, the flag would drop back to false. I'm adding an empty constructor. The one-argument constructor will also put the flag in the arguments Bundle, and onCreate will read it back when arguments exist. Arguments survive recreation and fields do not, which is why I use a Bundle rather than a static or saved-instance approach. The delegate can't go in a Bundle, because initView reads the title from it. So the host activities re-set it through onAttachFragment, and the class comment needs to say so.

SolutionPager needs the same treatment for its question data. The four solution activities each gain the onAttachFragment hook. Tests should recreate the activity and check two things: the same page text is shown, and the answer card still shows one btn_answer per question.